Almost every app test class repeats the same few lines to boot the app through Splash: grant storage permission, build and set up SplashActivity, wait for it to start the next screen, then take the application. The copies have already drifted, since some assert the started intent and others ignore it. The boot should live in one shared place so every suite starts the app the same way.

I'm adding a static launch() to AppTestBase. It grants WRITE_EXTERNAL_STORAGE, sets up SplashActivity, asserts that await_started returns non-null and returns the AirMateApplication. GeorefTest, AircraftTest, AirportTest, MapTest, PurchaseTest, FlightPlanEditTest, CommunityTest, ChartsTest and WeatherNotamTest (whose own boot() helper goes away) then call it. GeorefTest and MapTest never asserted the intent. They pick up that check now, so a broken Splash fails at boot in every suite instead of later.

SplashActivityTest is the catch. It already has a private static launch() that returns the SplashActivity itself. Its tests need that activity: they pass it to await_started and check which screen comes next, registration or ErrorActivity. A subclass static with the same signature, a different return type and private access would clash with the base method. I don't want it using the shared helper either, because that helper asserts a started intent and returns only the application. So I rename the local one to launch_splash() and update its two callers. A compile of the whole test tree should confirm that no other class still hides or misses the name.